When adding a plan, the date picker sometimes opens with the wrong day selected, typically one day off from the plan's start date. This happens when the plan's time zone is not UTC. The picker should always open on the plan's own calendar date, whatever the time zone.

Right now I build a Calendar in the plan's time zone `tz`, set it to the parsed `startsAt` date, and pass `cal.getTimeInMillis()` straight to `MaterialDatePicker.Builder.setSelection`. MaterialDatePicker reads the selection as UTC milliseconds and shows the UTC calendar day of that instant. So any start time whose local date differs from its UTC date, such as an evening service west of UTC or a morning one east of it, opens the picker on the neighbouring day.

The fix is to keep using `cal` only to pull the year, month and day in the plan's zone. Then I build a separate GMT Calendar, clear it so the time fields are zero, set those three values, and pass its millis to the picker. That is midnight UTC on the intended date, which is what the picker expects.

Converting by hand with time zone offsets would be fiddlier around DST changes. The `dateSelectedListener` probably already reads the returned millis as UTC, but I still need to check that it does.

A test should use a `startsAt` late in the day in a negative-offset zone and confirm that the selection equals midnight UTC of the local date.